Using the two-argument NewPermissionUtil constructor (context and callback only) crashes as soon as a permission other than MANAGE_EXTERNAL_STORAGE has to be requested, because the explanation popup was never created. Callers that don't want an explanation popup should still be able to request permissions: the system request should simply proceed without the popup, and the grant/deny callbacks should work as usual.

The two-argument constructor leaves userPermissionsPopup null, and its doc comment even admits that requestPermission throws in that case. In requestPermission, when the list lacks MANAGE_EXTERNAL_STORAGE, the code calls userPermissionsPopup.showPopupWindow() before setPermission. Inside setPermission, both onGranted and onDenied call userPermissionsPopup.closePopupWindow(). So there are three dereferences. Without the popup, the first one throws before the request starts. Only the MANAGE_EXTERNAL_STORAGE path gets as far as XXPermissions, and there the callbacks would throw instead.

The code suggests other fixes. I could make this constructor build a default popup, or reject it entirely. Both change what callers opted into, and a default popup would need title and content text I don't have. A null guard at each of the three call sites matches the intent of a popup-less mode and keeps the popup path unchanged when it exists. I also need to rewrite the constructor's doc comment so it describes the new behaviour instead of the throw. The rest of onDenied, including the settings dialog on doNotAskAgain, stays as it is; I should check that it doesn't touch the popup elsewhere.

Tests should pin three cases with the two-argument constructor: a normal permission request that is granted (Success fires and nothing throws), a denial, and a request for MANAGE_EXTERNAL_STORAGE.